Marker check statuses are written as bare integers (-2, -1, 0, 1) wherever the app decides how to colour or show a marker. This happens in the detail information dialog, the marker detail fragment, the history list and its filters, and the activity logic. Nothing but comments says that -2 means fake, -1 unchecked, 0 ok and 1 rejected. Readers have to keep that mapping in their heads, and the places can drift apart. Replace these literals with named, shared meanings so every screen reads the same and behaviour stays exactly as it is.

In DetailInformationDialog the switch on marker.getCheckStatus() branches on the literals -2, -1, 0 and 1. The -2 case sets a red UID with the fake suffix, hides allViews and returns early. -1, 0 and 1 set yellow, green and grey with their own suffixes. A later check compares the status to -1 to hide everything except uidValue. The same numbers are repeated in MarkerAdapter, DetailMarkerInfoFragment, AnkfActivity and ManualInputActivity. I want one shared definition, so I'm putting named constants in com.pribetra.util.Constant: MARKER_FAKE, MARKER_UNCHECKED, MARKER_OKEY and MARKER_REJECTED. Each file then refers to the same values.

These need to be compile-time int constants (static final), not an enum. The switch cases require constant expressions, and getCheckStatus() returns an int that is stored on the model, so an enum would force a conversion layer. Values outside -2..1 still match no case: the UID text stays unset and the details are still filled. I'm keeping that as is. The refactor only works if the constants have exactly the old numeric values, so a test should pin MARKER_FAKE = -2, MARKER_UNCHECKED = -1, MARKER_OKEY = 0 and MARKER_REJECTED = 1. A dialog test for each status would confirm the same colour, suffix and visibility as before. Alongside this, the other files drop their literals too: the adapter's filters and colours, the fragment's switch, and ManualInputActivity's setCheckStatus.